The swipe-to-reveal list duplicates its touch handling: the intercept handler and the touch handler each keep their own switch over the action, each recording the touch start on a press and each deciding whether a move is a horizontal swipe. Any fix to that decision has to be made twice and can drift. I want the start-recording and swipe-detection logic kept in one place and shared by both handlers. Visible behaviour must not change: horizontal drags still slide the row and cancel its children, and on release the row snaps open past half the right view's width, otherwise closes.

Right now `onInterceptTouchEvent` and `onTouchEvent` both switch on `ev.getAction()` behind `canOperate`. On `ACTION_DOWN` both call `startTouch`. On `ACTION_MOVE` the intercept path returns true when `checkSwipe` says the move is horizontal, so the row's children get a cancel. The touch path scrolls `currentItem` to `startScrollX` plus the drag distance, clamped between 0 and `rightViewWidth`, when `isSwiping || checkSwipe(ev)`. On up or cancel it snaps the row if `isSwiping` was set. The "record on down, test on move" half is the same in both methods, so I want it in one small private helper that records on a press and returns whether this event is a horizontal swipe move.

With that helper, intercept becomes a single condition. In `onTouchEvent` the move branch becomes "if the helper says swipe, scroll and consume". The up/cancel handling becomes a plain check on the action together with `canOperate` and `isSwiping`, and it keeps the same half-width rule and the same clearing of `shownItem`. I prefer a helper to a shared switch because the two methods really do differ only in what they do once a swipe is detected. I keep `getAction()` rather than switching to the masked action, since multi-touch handling is not what this is about.

One point needs care. The move branch no longer short-circuits on `isSwiping`, so it leans fully on `checkSwipe`. I need to look at `checkSwipe` and confirm it returns true on every move once `isSwiping` is set, which is probably how it marks the swipe. If it doesn't, a drag could stop following the finger partway through. If that is the case, I fix it inside `checkSwipe` so both callers stay consistent. A down event still passes through `startTouch` in both handlers, as it does now, so calling it twice per gesture is unchanged.

A test should pin down several things. A horizontal drag over a row is intercepted and the child receives a cancel. Continued moves keep scrolling the row and stay clamped to 0..`rightViewWidth`. Releasing past half the width leaves the row open and records it as `shownItem`, while releasing short of that closes it and clears `shownItem` if it was that row. With `canOperate` false, every event goes straight to the `ListView` behaviour.